The favorites screen doesn't hang together. The load and remove routines work against a different view model from the one the screen observes, so the list and the loading indicator don't respond to them reliably. Removing a favorite also leaves it visible until the next reload. I want one favorites view model that both routines update, and a loading flag that always clears. A removed item should disappear from the list right away.

Today FavoritesViewModel extends a base class named d0_2. It holds its list and flag in fields of type u, keeps a `refreshing` flag that starts at false, and reads its element type from `FavoriteItemListType().b`. These names are unclear and hard to check against the framework. Meanwhile loadFavorites and removeFavorite are suspend extensions on a separate FavoriteViewModel in the fragments package, and they write to `loadingLiveData`, with loadFavorites also reading `mGsonType`. The screen's state and the code that changes it are therefore split across two classes. I could keep both classes and forward between them, but that just adds another layer. Instead I'll make FavoritesViewModel a plain ViewModel with MutableLiveData fields, then point both extensions at it. I'll rename `refreshing` to `isLoading`, because that matches what the helpers actually toggle.

FavoriteItemListType and FavoriteItemType become Gson TypeToken subclasses, so `favoritesType` comes from `getType()` and stays ArrayList<GebeyaItem>. After a successful wishlist call, removeFavorite should drop the item from `favoritesMutable` by id. If the list is null it should stay null. `isLoading` must clear on both the success path and the failure path. `favorites` stays the same object as `favoritesMutable`.

The fragment needs new imports and the ProductItem2 item type. Any observer that still reads `refreshing`, probably FavoriteRefreshObserver, needs a look. Tests should check three things. After removal, the list excludes the item and `isLoading` is false. A failed call leaves the list untouched and still clears loading. The cache written with `favoritesType` reads back as the same list.